The view-model component builder stores its two runtime inputs under misleading names. The SavedStateHandle sits in a field called `lifecycle` and the ViewModelLifecycle sits in one called `viewModelCache`. Its class comment also describes it as the component itself rather than its builder. Anyone reading or wiring the builder can easily mix these up. The fields and documentation should say plainly what each holds.

Right now `savedStateHandle(SavedStateHandle)` assigns into a public field named `lifecycle`, and `viewModelLifecycle(ViewModelLifecycle)` assigns into one named `viewModelCache`. The names don't match the types, and `lifecycle` on a SavedStateHandle field is especially confusing next to a real ViewModelLifecycle. Both fields are public and non-final and start out null until the setters run. The Javadoc says "Per-view-model component" and refers to the old names, which is wrong twice over. I'll rename the fields after their setter methods, `savedStateHandle` and `viewModelLifecycle`, and update the comment to say the class builds the component and name the fields that stay null. The sibling fragment builder gets the same "Builds the per-… component" wording so the two read alike.

The fields are public, so other code that reads `lifecycle` or `viewModelCache` off this builder will stop compiling. I still need to check for such readers, probably wherever the ViewModelFactory or component is assembled, and update them. `build()` doesn't use these fields, so its behaviour stays the same. No test is needed beyond a compile. A smoke test could check that each setter stores its argument in the field of the same name.